The rate-prompt code is hard to read. The dialog that guides users toward rating in the store is called RateDialog2, a name that says nothing about what it does. Every preference read in the show-eligibility check (last_show_rate_time, show_rate_count, has_rate, goto_gp) also carries a manual cast to Long, Int or Boolean, which clutters the logic. The store-guide dialog should have a name that states its purpose, and these reads should stay type-correct without casts. The eligibility and show behaviour must not change.

Today RateDialog decides whether a prompt may show by reading several values from Prefs. Each read is cast by hand: the last show time to Long, the show count to Int, and the has_rate and goto_gp flags to Boolean. It then compares those values against interval_time and limit_times and checks the flags per showMode. In mode "2" it builds a RateDialog2 and holds it through guideDialogRef, a SoftReference typed to that class. The number in the name does not tell a reader that this is the dialog that guides the user toward a store rating.

I am renaming the class to RateGuideDialog where it is declared. In this file that means updating the SoftReference type parameter and the construction in the "2" branch. The dismiss listener and callback wiring stay as they are. For the casts, Prefs.get probably returns the type of its default argument now, since RatingDialog also drops its boolean cast on need_rating_first_star_anim. So the 0L, 0 and false defaults should infer Long, Int and Boolean with no cast. I still need to confirm the Prefs signature, because removing the casts only compiles if it is generic. I am keeping the call sites as they are rather than adding typed accessor methods, so the edit stays small.

Behaviour must stay identical. A first call still reads 0 for the last show time, so the interval passes. The count still rejects once it reaches limit_times. The flags still block modes "1" and "2". Any other references to RateDialog2 elsewhere in the project need a search. A test should cover these cases: the first call is allowed, a call under the interval is rejected, a call at the limit count is rejected, and a set has_rate or goto_gp flag is rejected for its mode.